Several screens use layout view IDs that say nothing about what the view does, such as coverImage, titleText and priceText, or firstTextView and secondLayout. In the box screen, a "cover" image acts as the back button and a "price" text shows the prize remark. Rename these IDs to describe each view's role, so the fragments read clearly and are harder to wire up wrong.

In BoxFragment, init attaches the navigate-up handler to binding.coverImage, and the lotteryLiveData observer writes it.remark into binding.priceText. The generated BoxBinding fields come straight from the layout IDs. So once the layout renames coverImage to backImage, titleText to frequencyText and priceText to remarkText, the fragment has to use the new names or it will not compile. Nothing in this fragment touches titleText, so only backImage and remarkText need edits here. Behaviour stays the same: the same views get the same click handler and the same text.

I am doing the rename in the layouts rather than wrapping the fields behind aliases. Aliases would keep the misleading names alive in the XML. The same cleanup covers VipFragment, GiftTransferFragment and TaskFragment, whose bindings follow their renamed IDs. Any other references to the old IDs probably need a search, for example in data-binding expressions, styles or tests. A compile plus a quick manual check that back navigation and the result remark still work is enough.